The core price-formatting helper in `com.velrinix.onecar.core.utils` is being renamed from `PriceUtils` to `NumberFormatUtils`, because it formats numbers in general and not only prices. The find-car, car-list and car-detail screens still reference the old name. They need to use the new class so the modules keep compiling, and the displayed prices and budgets must stay exactly as they are now.

This fragment builds each enquiry row in the peer find-car list. It imports `PriceUtils` from the core utils package and calls `PriceUtils.getTwoDigitPrice(enquiryCarInfo.getBudgetPrice(), 1000000.0, "万")` to fill `tv_car_price`. Once the helper lives under the name `NumberFormatUtils`, that import and that call will no longer resolve. I only need to swap the import and the class qualifier. The method name, the budget value, the 1000000.0 divisor and the "万" suffix all stay the same, so the rendered text should not change. I am not adding a wrapper or a deprecated `PriceUtils` alias. Every caller is in the project, and keeping two names would leave the old one around indefinitely.

The same swap is needed elsewhere. FindCarManageActivity calls the helper by its fully qualified name. FindCarDetailActivity formats both the budget and each merchant offer. CarDetailActivity and CarPreviewDetailActivity format their three prices, and CarListFragment formats the retail and batch prices. CreateFindCarActivity uses `getCarPriceFromDoubleString`, and in that file `KeyboardUtils` also becomes `KeyboardUtils2`. I still need to search the whole project for any remaining `PriceUtils` references. A good test is a simple formatting check: a budget of 25000000 with the 1000000.0 divisor should still display as "25.00万", and a null or missing budget should render the same way it does today.